Sharing a drawing makes a full copy of the canvas bitmap in memory first, only to write that copy to a PNG file. On large canvases this wastes memory and can crash or slow the app. Sharing should write the picture without the extra in-memory duplicate.

In the btnSharepic case, the handler calls drawingBitmap.copy with the same config and an immutable flag. The copy, shareBitmap, is used only once, as the source for compress into the FileOutputStream. Nothing else reads it, and it is never recycled. So each share allocates a second full-size bitmap that lingers until garbage collection. That is probably what makes sharing risky on big drawings or low-memory devices.

Compressing drawingBitmap directly gives the same PNG file. compress only reads the pixels, and here it runs synchronously on the handler's thread before the code moves on. One thing I should check is whether drawing can happen on another thread during compress. If it can, the copy was a snapshot worth keeping, but I assume it cannot. A test should confirm that the shared file still holds the current drawing and that no extra bitmap is allocated when sharing.